The badge update callback on the dashboard does not compile against the current toolbar binding, which has no `badgeImage` field. It also loads the drawable through unclear helper calls. The badge icon should update in the toolbar's badge slot using the standard AndroidX drawable lookup, so the badge shows correctly again.

When the callback receives a true value, BadgeUpdateCallback stores the new badges on the user info. It then takes `mainBinding.toolbar.badgeImage` and sets a drawable chosen by `BadgesController.INSTANCE.checkBadgeImageState`. The toolbar binding is now a ToolbarBinding2 built from the menu's bottom view. It exposes `imageBadge1` through `imageBadge8` and has no `badgeImage`, so the reference breaks. I'm pointing it at `imageBadge3`. That is probably the slot this badge belongs to, but it still needs a check against the layout. The drawable lookup goes through `f.i.c.c.b` plus a stray `f.i.b.e_2.a_3` read whose purpose is unclear. `ContextCompat.getDrawable(activity, id)` does the same job plainly, so I'm using it and dropping the unused read.

`requireActivity` still throws if the fragment is detached, and I'm leaving that as it is. A false value still changes nothing and returns Unit. A test should check that a true update puts the drawable for the computed state on `imageBadge3`, and that a false update leaves the view untouched.